The account-login test checks that an unregistered number is rejected and that logging in while offline is refused. It never checks what the user sees when the network is up but the server cannot be reached. That case should show the network-exception toast, and the login screen should stay open.

Today the test types an unregistered number and waits for the USER_UNREGIST toast. It then calls offline(), types an email and expects OFFLINE_NETWORK. Nothing covers the path where the device is online but the request fails. That path is where a real user hits a dead backend, and it should end in ToastText.NEETWORK_EXCEPTION. I want that asserted so a regression in how request failures are reported gets caught.

The simplest way to get a real request failure is to stop the stub server with StubServer.stop() after typing the email, click login, and wait for the network-exception toast. Only then do I call offline() and keep the existing offline assertions. Faking an error response would not exercise the same path. The shutdown is fine here because StubServerRule starts the server again for the next test, and I'll note that in a comment. The remaining assertions still check that the activity isn't finishing and that no account got stored, which also covers the failed attempt.